Launching an activity from an Intent in Robolectric is written out twice. The app launcher and the shared test base each resolve the intent's component class and build, create, start and resume it on their own. The two copies can drift apart, and then tests would start screens differently from the launcher. Both should go through a single shared routine that stays consistent. The screen dump's toolbar menu printing is also cluttered and could be tidied.

Right now AppLauncher.open resolves the intent's component class with Class.forName, narrows it with asSubclass(Activity.class), and passes it to Robolectric.buildActivity(type, intent).setup(), then pushes the controller onto screens. AppTestBase.open repeats those same two lines and returns .get(). I want a public static method on AppLauncher that takes the Intent and returns the ActivityController after setup. The launcher pushes that controller. The test base calls the method, takes .get(), and drops its Robolectric import. Returning the controller rather than the Activity matters, because the launcher keeps controllers on its stack while the tests only need the activity. The method still declares ClassNotFoundException, so callers behave the same when a component name can't be found. An intent with no component would still fail at getComponent(), just as it does today.

While I'm in the file, the screen printer calls activity.findViewById(R.id.toolbar) with a cast twice on every loop pass. I'll look the toolbar up once into a local Toolbar and loop over its menu. Existing tests that open screens through AppTestBase should keep passing without changes. That confirms both paths still set activities up the same way.